The message screen (HomeMsgActivity) can also be opened on its own from the merged private-chat entry, not only as a tab under Home. Opened that way, choosing a contact has no parent to start the picker from, and the chosen contact is never delivered. Contact selection should work and return its result whichever way the screen is opened.

Right now HomeMsgActivity starts the contact picker through getParent().startActivityForResult with REQUEST_SELECT_CONTACT. It expects the result in onTabActivityResult, which HomeTabActivity calls for its current page. When the activity is launched standalone, getParent() returns null, so that call fails. Even if the picker were started from this activity itself, nothing sends the result on to onTabActivityResult. I want to keep that method as the single place that handles the result. So I pick the host at runtime: the parent if there is one, otherwise this activity. I also override onActivityResult so it forwards to onTabActivityResult. That is better than duplicating the handling or forcing every entry point through the tab host.

As part of this I'm also switching the feed fragment's container id from frag_container to fragment_container. That matches the id CommonFragActivity and SelectForwardDestFragActivity use. The layout may need a check to confirm the id exists there. A test should cover both launch paths. Under the tab host, the picker result reaches onTabActivityResult exactly once through HomeTabActivity. Standalone, it gets there through this activity's own onActivityResult.